The boolean parameter of `DashboardLauncher.showDashboard` is named `bl`, which says nothing about its meaning. Readers must dig into the method body to learn that it controls whether the dashboard URL carries the badge state. The parameter and its comments should state that purpose plainly.

Today `showDashboard(callback, bl)` branches on `bl`. When it is true, it reads the `CommunityButton` from `CommunityButtonController.getInstance()`, takes its visibility and builds `extras` so the dashboard URL reflects the badge, for example "/_dashboard?badge=1". If config lookup throws `SDKException`, `extras` falls back to null, the same as when the flag is false. The name `bl` hides all of this, and the comments that refer to it inherit the vagueness. Renaming it to `withBadge` makes the method and the comments read correctly. Because Java parameter names are not part of the signature, callers need no edits.

This is a pure rename with no change to behaviour. I update the parameter, the `if` condition and both comments that mention it, so the text and code agree. A similar naming cleanup in `WebDialogController` goes along with it. Existing tests should still pass unchanged. At most, one test could confirm that badge extras appear only when the flag is true.